The static fields in ExtraDataConstant that hold battery state and download state have misleading names: noValue, requestCode and enabled. Readers in the battery receiver, the video-call minimise check and the update download service cannot tell what the values mean. They should be renamed to names that say what they hold, with no change in behaviour.

In the receiver, the ACTION_BATTERY_CHANGED branch stores the charging status in ExtraDataConstant.noValue. It stores the percentage in ExtraDataConstant.requestCode, computed as (int)(((float) level / scale) * 100). The field names suggest a "no value" marker and a request code, and a comment is needed to explain what they really hold. Elsewhere, AppUtil compares noValue with BATTERY_STATUS_CHARGING, and the minimise check in TRTCVideoCallActivity reads requestCode < 10. DownloadService uses a third field, enabled, as a guard against running two downloads at once. I could leave the names alone and document them better. But the comment in the receiver already shows the names mislead, so I rename them to batteryStatus, batteryLevel and downloading.

Each field keeps its default value: -1, 100 and false. So the behaviour before the first battery broadcast is unchanged, and so are the edge cases the receiver comment describes, including missing extras. Every reader and writer has to change in the same step: the receiver, AppUtil, the activity and DownloadService. I should also search for any other use of the old names. No new behaviour needs a test. Compiling confirms the rename is complete. An existing battery-receiver test, if there is one, should still find status and percentage stored, for example level 45 of scale 50 giving 90.